Intent extra keys and request codes are written as string and number literals wherever they are used. For example, "IS_CHECKED" is typed separately in the Wi-Fi service that sends the broadcast and in the Wi-Fi check screen that reads it. A typo on one side would silently break the handoff. These keys and codes should come from one shared definition so sender and receiver cannot drift apart.

The Wi-Fi check activity's receiver reads the WifiNetwork Parcelable with getParcelableExtra("IS_CHECKED"). The SafeWiFiService puts it under the same literal. Nothing except matching spelling ties the two together. A mismatch would return null, and the `wifiNetwork?.isWifiSafe!!` call would then throw. The same pattern repeats across the app: "FEATURE_CATEGORY_EXTRA", "IS_SECURED", "IS_UPDATE_AVAILABLE", "PREMIUM_FOR_RESULT", and the request codes 200 and 203.

I am moving each of these into a shared constants object in the util package and referencing it from both ends of every pair. One edge case matters here. The PasscodeCheck service and the Wi-Fi service both broadcast on the same "message" action, and receivers tell them apart only by extra key. The passcode and Wi-Fi constants therefore need to stay distinct. In this activity the change is just the import and the key lookup. The null handling and setResult stay as they are. The constant probably gets a new name, so the Wi-Fi service's comment that mentions "IS_CHECKED" should be reworded too. A test should check that the Wi-Fi service's broadcast is read back as a non-null WifiNetwork.